In DiffieHellmanExchange, the two methods that finish the key agreement store the output of generateSecret in a temporary local variable and then return it on a separate line. The wanted result is to return the secret directly, so these methods read more plainly. Behaviour must not change.

Both methods in DiffieHellmanExchange do the same thing. They create a KeyAgreement (the second one uses "DH" with the "IAIK" provider), call init with the private key, and call doPhase with the peer public key, passing true because a two-party agreement needs only one phase. Each then writes generateSecret() into a local called symmetricalKey, adds a blank line, and returns that local. The variable adds nothing: it is not checked, logged or changed before the return. This is a small readability cleanup, and I am making it the same way in both places so the two methods stay in step.

I am not pulling the shared init/doPhase/generate sequence into a helper, because that would be a bigger structural change than this cleanup needs. Returning ka.generateSecret() directly keeps the existing catch blocks, such as the InvalidKeyException handler, in place around the same call, so any exception still reaches the same handler. The returned bytes are identical. The returned bytes are unchanged, so I do not need to add a new test.